The match centre's videos tab and the squad preview's restart block call composables by names this file does not provide: a videos content entry point and an empty-state entry point. Those calls currently fail to resolve, so the screens cannot render videos or their empty state. Both callers should work unchanged.

The file already has FenteToContent, which takes a FenteToContentUi, a Modifier, an onAction Function1, a Composer and the changed int. It also has VideosEmptyState, which takes a Modifier, a Composer and the changed int. The callers expect other names. PeltaVioContentAction 2 in the match centre's videos tab calls VideosContent. The restart block in app.squad.SquadPreviewLambda 2 calls EmptyState. Neither name exists here, so the callers do not link. I could rename the existing functions, but other code probably calls them by their current names. So I add thin public static final wrappers that forward every argument unchanged, including composer and changed.

Because the wrappers open no groups of their own, the restart-group and skipping behaviour stays inside the original functions. A test should check that each wrapper renders the same output as the function it forwards to, passing the same modifier, action callback and changed flags. I still need to confirm the exact names the callers use, which live in other files.